After the welcome tips load, the server can send a tip again under a new id but with the same title as the last tip. It then appears twice in the feed. A repeated tip should show only once, so the start screen does not fill with duplicates.

In FeedLoader's tip branch, status.lastUpdated is only advanced, and the last tip title only remembered, when newData.kind > status.lastUpdated. Code earlier in the handling probably already raises lastUpdated to the newest id before this branch runs. If so, that strict comparison is never true for the current tip. The last tip title is then never stored, and whatever dedupes by title has nothing to compare against. So I will change the test to newData.kind > 0 && newData.kind == status.lastUpdated. That matches the state the earlier step leaves behind, and the kind > 0 guard keeps a tip with no id from counting. I still need to confirm how the earlier raise happens.

In the same file, imageWidth adds Theme.quarterCharWidth to selectedIndex. The fit check only bounds selectedIndex by Theme.contentWidth, so the padding can push the width past what was checked. I will store selectedIndex as it is. In StartupTest, once the tips show, I will feed handleData an item of type "tip" with id 9 titled "News categories", the last tip's title. The test then asserts that title appears exactly once in the feed.